The parameter named `seen` in the season "watched" helpers reads as the state to set, but it is the season's current state, and the server gets its negation. That makes calls easy to get backwards. Callers should be able to tell from the name that they pass the current state.

Today `markSeasonWatched` takes a Boolean called `seen` and hands it to `setSeasonWatched`. That helper calls `client.setWatched` with `!seen`, so the flag is the season's current state and the toggle happens inside. The local card edit also records `!seen`. The name `seen` suggests the target state. A caller could easily pass the wanted value and get the opposite result on the server. I want the name to carry the meaning, so the parameter becomes `wasSeen` in both functions, and the negation stays where it is.

Flipping the semantics so callers pass the target state would also work. But it changes behaviour at every call site, and getting one wrong fails silently. A rename changes nothing at runtime. The comment stating that the edit mirrors the flag sent to the server stays true, because both spots still negate the same value. Callers that pass the argument by name need updating, and that still needs a look. A test should confirm that passing `wasSeen = true` sends false to `setWatched` and records false in `edits`.